When a PDF is opened in the app through a plain file:// URI, rather than a content:// URI, the document never reaches the REST upload, so nothing gets signed. Files handed over by path should upload the same way content-provider documents already do.

Today the intent handler only looks at a "content" scheme. It resolves the file through getFileFromUri and then calls startUploadFileToRestApi. Any other scheme falls through, and suppressMissingHomeDialog is set anyway, so a file:// intent silently does nothing. The earlier path-based branch has the same gap. It builds exportFile from currentURI.getPath() and opens a FileInputStream on it, but it never closes that stream and never uploads, so the flow stops there too.

My fix is to add a "file" branch to the intent handler that wraps Uri.getPath() in a File and hands it to startUploadFileToRestApi with the same empty second argument as the content case. In the path-based branch I close the stream I just opened and then upload exportFile. I'm keeping the FileInputStream open-and-close because it probably still serves as an existence check, since a missing file throws FileNotFoundException. I'm not reworking the flow around it. One edge case remains: a scheme that is neither content nor file is still ignored. A test should check that a file:// intent triggers exactly one upload with the right File.